Several activities hold their progress dialogs in fields with numbered names such as progressDialog2, progressDialog3 and progressDialog4, and the country-chooser entry point is called startChooseCountry4 in one screen and startChooseCountry2 in another. The numbers say nothing about what each dialog or method is for, and they make the runnables and tasks that reach into these activities hard to follow. Each field and method should carry a name that says what it does, with no change in behaviour.

In the sign-up activity one ProgressDialog field, progressDialog4, is used for two purposes. chooseCountry dismisses any open dialog and shows "正在获取支持国家..." while supported countries are fetched. The verify-code request shows "连接服务器，请稍候" before the BackgroundLoadThread starts. showVerifyResult dismisses it afterwards. Since the field covers both loads, I'll call it loadingDialog. startChooseCountry4 only opens the chooser when choosingCountry is set and then clears that flag, so startChooseCountry describes it. ForgotCodeActivity has the same method as startChooseCountry2, and renaming both to the same name is consistent.

This is a pure rename, so the risk lies in the callers that reach into these fields from outside the activity. SignUpSuccessRunnable, SignUpFailRunnable and VerifyCodeResponseRunnable read progressDialog4 or call startChooseCountry4, and all of them have to switch. The same cleanup applies to ContactActivity, where progressDialog2 becomes contactsDialog along with LocalContactsTask and its doc comments, and to FpShareActivity, where progressDialog3 becomes shareDialog along with CrazyShareTask and the upload listener. ContactsLoadedRunnable and the comment in ForgotCodeActivity's fetchSupportedCountries need updating for the method rename as well. Comments that mention the old names have to follow, or they will mislead.

I'm keeping package-private visibility rather than adding accessors. The runnables use the fields directly today, and a rename shouldn't also reshape the structure. No logic changes: the null handling in dismissProgress, the flag checks and the dialog texts all stay the same. Anything still using an old name should fail to compile, and that works as the main check. A sanity test only needs to confirm that the dialogs still show and dismiss in the same flows.